The mention-to-HTML conversion for MentionsEditable still points at the old forum core package for the Mention entity, which has moved. It needs to build against the relocated entity so that mentions typed in forum posts keep turning into HTML correctly.

This extension turns a MentionsEditable into HTML. It wraps the editable's text and its mention items in a MentionsEditableTextWrapper and passes that to MentionsEditableTextToHtmlFormatter. It currently imports Mention from com.m360.android.forum.core.entity. The entity now lives under com.m360.mobile.forum.core.entity, so the import has to follow it. I also need to confirm that the wrapper's mentions parameter now expects a mutable list. The clearest way to meet that is to call toMutableList() on getMentionEditableItems() here. That gives the wrapper its own copy, so I don't have to change what the helper returns.

Other callers of the helper or the wrapper probably need the same import and type updates, and I still need to check them. A test should build an editable with a plain span, a bold span and at least one mention. It should then confirm that toHtml still produces the same markup as before, and that text with no mentions still converts cleanly.